The per-account settings store is currently named ConfigStore2. The name says nothing about what it holds, and it reads like a second version of ConfigStore. It actually holds per-user values such as the contact-sync switch "config_address", "address_process_end_time", the statistics upload-error flags and backup toggles. Code like NetdiskService.upgradeConfig mixes it with ConfigStore, which makes it hard to tell which values belong to the account and which to the device. We want the store's name to say that it is the personal, per-user store. Every caller, including the service, should refer to it by that name, and behaviour should not change.

In upgradeConfig the service asks ConfigStore2 whether "config_address" is true and, if so, starts a sync of type 9. It then checks "statistics_upload_error" and "mutil_field_statistics_upload_error". Each flag that is set marks its matching "is_need_upload…" key as true, and one commit runs only when at least one flag was set. Right after that, the same method uses ConfigStore for "on_wifi_config_switch_tips", which is probably device-wide. The two stores look alike at the call site, and nothing there explains the split. That is the whole problem: it is a naming problem, not a fault in the logic.

I'm renaming the class itself to PersonalConfigStore, not adding an alias or a wrapper next to it. Keeping ConfigStore2 around would leave two names for the same store and keep the confusion alive. Here the update is the import plus every ConfigStore2.getInstance() call in upgradeConfig. The keys, defaults, the bFlush single-commit logic and the ConfigStore calls all stay exactly as they are. Other users move in the same pass: PimSyncManager, PimSettingsActivity, QuickSettingsActivity and AccountChangeTask all switch their imports and calls. Any remaining reference to ConfigStore2 elsewhere in the project still needs a grep.

The main risk is that the rename changes where the data is stored. If the class picks its preferences file or key prefix from its own name, users would silently lose their per-account settings. I need to check that the backing file name stays the same. A test should write "config_address" and the statistics error flags before the rename and read them back through PersonalConfigStore afterwards. It should also confirm that upgradeConfig still sets the "is_need_upload…" keys, and still commits only when a flag was set.